In the Grade 1 government quiz, tapping submit again while the clap or "wrong" feedback is still playing is not ignored. Each extra tap can replay the feedback and schedule another move to the next question or the correct-answer step. This can stack up and skip questions. If the user leaves the screen during the delay, the pending step still runs against a screen that is gone. The results popup can also show a blank or stale score, for example when nothing was answered correctly. Submit should do nothing until the next question is shown, and the final mark should always match the real score.

Today the submit listener in Grade1_government compares the trimmed input against govans1[randomNumber]. On a match it plays the clap, increments score, sets scoreString, clears fruitName and posts fruitSetUp after 2500 ms. On a mismatch it plays the wrong sound, shows wrong_emoji and posts CORRECTBLENDINGANSWERANIMALS2 after 1200 ms. Nothing stops a second tap inside those windows. The comment in the correct branch says clearing the field makes a second tap fail the empty check. That covers, at best, the correct path. In the wrong path the field is not cleared in the code I'm changing, so every tap probably replays the sound and queues another delayed callback. Stacked callbacks can advance the quiz more than once.

I want one explicit guard rather than relying on the field being empty. I'll add an answerPending flag. Submit returns at once while it is set. Both the correct and the wrong branch set it as soon as they decide. fruitSetUp clears it when the next question is actually shown. Resetting it inside fruitSetUp, not inside each callback, means any path into a new question re-enables submit. I still need to check that the wrong-answer flow, CORRECTBLENDINGANSWERANIMALS2, ends in fruitSetUp or the results screen. If it doesn't, submit stays locked. Disabling the button would also work, but the flag keeps the state in one place and doesn't touch the button's appearance. I'll reword the stale comment so it only says the field is cleared for the next question.

The delayed Runnables are posted with plain Handlers and are not cancelled when the fragment goes away. I'll have each one return early when getView() is null, so navigating away during the 2500 ms or 1200 ms delay doesn't run question setup on a torn-down view. Removing the callbacks in onDestroyView is an alternative. The null check is local and covers both handlers without keeping references to them.

In the results popup, marks shows scoreString. That string is only assigned in the correct branch, so with zero correct answers it is probably null. I'll rebuild it from score right before setting marks.

Tests should cover these cases:
- Rapid double taps on a correct answer add one point and advance one question.
- Rapid double taps on a wrong answer produce a single feedback cycle.
- Leaving the screen mid-delay doesn't crash.
- A run with no correct answers shows 0 in the popup.